The app's update flow has no automated coverage. That flow covers checking the server for a newer pack, asking to download it, unzipping and loading it, forced store upgrades, binary upgrade offers, and recording failed or cancelled downloads. Tests need to drive a started MainActivity through these update dialogs: see which message appears, press its buttons, and check the saved settings. This lets regressions in the update behaviour show up without a device.

The test helper already starts MainActivity the way the launcher does. It lets a test wait on conditions, read the WebView's last loaded URL and call the page bridge. What it lacks is any way to see or answer the alert dialogs the update check raises, and any way to read what the app stores in its preferences. The update tests need both. They must confirm that the "ask download" or "next launch" message appears, press the positive button, and then assert values such as packVersion20, binaryVersion20 or failedlastestVersion20 from the "apponSetting" preferences.

The check runs asynchronously, so I should not grab ShadowAlertDialog.getLatestAlertDialog() right away. The dialog helper takes a string resource id, resolves it through the activity, and waits until the latest alert dialog is showing and its message contains that text. Matching by message matters because several dialogs can appear one after another, and an earlier one could otherwise be mistaken for the wanted one. Clicking a button goes through performClick, then idles the main looper so the click's effects run before the test asserts. The click helper takes an AlertDialog, so it should also work for the download ProgressDialog in the cancellation test. The settings helper just returns the shared preferences by name, so the tests don't have to repeat the file name.